The app's public `Engine` field is named `friendPanel`. Screens that read `getWinner()` and `getSavePath()` from it for the bottom-left hint label therefore read as if they were querying a friends UI. The naming should say what the object is, so layout code is not misread when it is maintained.

In `ScrollMenu`, `labelMargin` is half of `app.friendPanel.getWinner()`. The hint label shows `app.friendPanel.getSavePath()` in black and is placed at that margin on both axes. Judging from the `LobbyScreen` comment, `getWinner()` probably returns the game width. The object is an `Engine`, and `OnlineScreen` stores it from its constructor argument, so `friendPanel` is simply a wrong name. I'm renaming the field to `engine` in `OnlineScreen`. I'm also tidying related names there: `selectedIndex`/`getLevel` become a login state, and `pingTask` becomes `sounds`.

A wrapper method would leave the confusing field in place, so I'd rather rename it. That means every reader has to switch over: `RoomLayout`, `MenuScreen`, `LogoLayout`, `LobbyScreen` (spans, the back key's `restart()`, and the `getLevel` calls) and `AdTimerPanel`. Other files may still reference `friendPanel` and need checking. Behaviour must not change. A test should pin down that the hint label still shows the save path at half the width, in black.